After reviewing a batch scan and removing some codes, the wrong results can survive. Kept codes are matched by their displayed text, not the scanned value the detector tracks. Only the codes the user removed should disappear and become detectable again.

When the batch result screen returns, I build a `kept` map from the `ARG_BARCODE_LIST` extra and walk `batchController.results`. Each result is looked up by `result.text`, and any result not found has `result.raw` removed from `multiDetector.pendingFrames`. So the keep decision uses one key and the detected set uses another. When a code's text differs from its raw value, the two disagree. Two codes with different raw values but the same text also cannot be told apart, so removing one can keep both.

I'll look results up by `result.raw` and word the comment around raw values. This only works if the list holds raw values, so the batch result screen that fills `ARG_BARCODE_LIST` probably has to change too; I need to check that. Matching by text on both sides stays ambiguous, so I'm not taking that route.

A null list still leaves the results unchanged. Duplicate values in the list collapse, and every result with that raw value is kept. A test should cover two results with the same text and different raw values. Removing one should drop only that one and take only its raw value out of `pendingFrames`.